When the `truste` activity is closed before its countdown ends, the countdown keeps running. When it fires, it sets a result and tries to finish an activity that no longer exists. Leaving the screen early should stop the pending timed completion, so nothing happens after the activity is destroyed.

In `onCreate`, when `duration` is positive, the activity starts an anonymous `CountDownTimer`. Its interval equals its total length, so `onFinish` runs once. That callback builds a result intent carrying the stored key and closes the activity. The timer is never stored anywhere, so `onDestroy` has nothing it could stop. If the user backs out, or the system destroys the activity, the callback still runs later against a dead activity. The timer probably also keeps the activity reachable until it finishes.

I will keep the timer in a `timer` field and cancel it in `onDestroy` before calling super. The null check covers the case where `duration` is zero or negative and no timer is ever created. A test should check that destroying the activity before the duration ends prevents `onFinish` from setting a result. It should also check that `onDestroy` does not throw when no timer was started.